Several SQLite stores in the app (federations, the org tree, Bing, favorites and the main w6s store) each write the same boilerplate by hand. Each one opens a helper, takes the writable database, begins a transaction, runs the work, marks it successful, ends the transaction and closes the helper. The copies are already drifting: some return a value and some don't. Any fix or change to how writes are committed has to be made in five places. I want all of these stores to share one way of doing a transactional write, with the same commit, rollback and close behaviour as today.

In FederationManager.checkFederationsUpdate, the code fetches the federations list over HTTP. It then opens a FederationDbHelper with use, takes writableDatabase and calls beginTransaction. Inside, it clears the federation, federation_user and federation_discussion tables and reinserts every federation with its users and discussions. It calls setTransactionSuccessful and ends the transaction in a finally block. EmployeeTreeRepository.saveChildren, BingDaoService.write, FavoriteManager.write and Context.w6sDbWrite repeat the same shape, each for its own helper class. Only w6sDbWrite returns the block's result.

The context-bound w6sDbWrite already exists, but it is tied to W6sDbHelper, so the other stores can't reuse it. The common factor is the helper, not the Context. So I'm adding a generic extension on SQLiteOpenHelper that takes a block over SQLiteDatabase and returns its result. It does use, begin, block, mark successful and end in finally. w6sDbWrite becomes a one-line delegate to it, so its callers don't change. Bing and Favorite keep their private write wrappers, which simply forward to it, and federations and the org tree call it directly. Returning the block's value keeps w6sDbWrite's signature and costs the Unit callers nothing. The semantics must stay exactly as they are. If the block throws, setTransactionSuccessful is skipped, endTransaction rolls back, and use still closes the helper. For federations this matters: a failure partway through the delete-and-reinsert must leave the old rows intact rather than empty tables. Each call site also needs the com.velbevan.db import, and the federation body only loses one level of nesting.

A test should show that a block which completes commits its rows and returns its value. It should also show that a block which throws after a delete leaves the earlier data unchanged and passes the exception up. Finally, it should show that the helper is closed in both cases. A quick check of checkFederationsUpdate afterwards, confirming the three tables match the fetched list, covers the rewritten caller.